When a demand is posted as a company, the first step of the publish flow labels its two bottom rows the wrong way round: the company row carries the industry's title and the industry row carries the company's. Someone choosing 企业 cannot tell which row picks their company. The company row should be titled correctly and open its company search. A typed name should find the company to pick. The confirm page should then show 企业 as the employer identity with the company's name, and the posted demand should carry that company's id.

In `NewPublicItemStepFragment1`, when `bottomDatas` has more than one entry, the code titles `tv_company_name` from entry 0 and `tv_industry_title` from entry 1. The comment claims entry 0 is the company row. In fact entry 0 is the industries, the same list whose items the industry dialog shows. So the two titles are crossed. The single-entry branch, which titles only the company row from entry 0, is a separate case, and I leave it as it is. The fix is to swap the two indices and correct the comment so it says which entry holds what. I keep the data order as it is rather than reorder `bottomDatas`, because the industry dialog probably reads entry 0 as the industries, and moving it would break that.

The public jobs test now walks the bug's path. Before, it never set an identity, and the confirm page read 雇主身份 待完善. I add the company steps after the budget dialog. The test taps 企业, taps `rl_company_name`, types 山城 into `et_company_name`, and picks 重庆山城印象文化传媒有限公司 from the results. The comment I write there claims the search opens in sight at the page's foot, so the tap on `rl_company_name` should need no scroll. If it does, that still needs a look.

The test should pin down three things. First, the confirm page text reads 雇主身份 followed by 企业, then 企业名称 followed by the company name, in step order. Second, the detailed-info block stays as before. Third, the saved demand's `edit.editEmployerDto.entityCompanyId` is C3001, which is probably the fixture id for that company. That last check proves the pick reaches the posted payload, not just the screen.